Lazy-initialized fields across the codebase are typed as a custom DeferredValue instead of Kotlin's standard lazy type. This duplicates the standard library and makes these fields awkward to use alongside the Kotlin lazy APIs they come from. They should use the standard Kotlin type consistently.

In MapEntryDescriptor, keyDescriptor$delegate and valueDescriptor$delegate are declared as DeferredValue. The file already imports kotlin.LazyThreadSafetyMode, so these are probably filled by a lazy factory with a thread-safety mode. Typing them as a separate wrapper means code that works with kotlin.Lazy has to go through that wrapper. The fix is to import kotlin.Lazy and change both field types to Lazy. I won't change how they are initialized or read; the getValue-style access should behave the same.

This is not a one-file edit. The same retyping has to happen wherever DeferredValue appears: ScopedViewModel, ParentInfo, PluginGeneratedSerialDescriptor, the serializers that hold DeferredValue arrays of child serializers, RootElementBinding's shared lazyNode, and others. The helper factories that build these values also need to return Lazy, and that still needs a look. After the change, a grep for DeferredValue should return nothing. A test should confirm that the project compiles and that the key and value descriptors still resolve lazily to the same values.